The CPS invocation handler loses data when it forwards a call with a pay-success info argument: other arguments can reach the real method as null, and a pay-success info with no price wipes out the price already known. Both should survive.

When `argsFindPayBeanAndReplace` builds the argument array for the delegated call, it starts from `new Object[args.length]`, which is all nulls. The loop stops at the first `CpsPaySuccessInfo`, so any slot it has not filled by then stays null. The real method then gets nulls instead of the caller's other arguments. I want to start from `args.clone()`. That way every original reference carries over, only the matched slot is replaced, and the caller's array is still never mutated, as the doc comment promises. The copy is shallow, which is fine because only the one slot is swapped. A test should call with several arguments around a pay-success info and check that the others arrive unchanged and the input array is untouched.

Separately, the price-extraction loop assigns `price = paySuccessInfo.getPrice()` even when that returns null. This overwrites whatever value `price` already held. I want to assign only when the getter is non-null and leave `orderSn` handling as it is. A test should pin that a null price keeps the prior value. Callers of this handler probably need a look too.